The UI tests drive screens through a shared helper called `tap`. It takes either an activity plus a view id, or a view returned by `inDialog`. The name suggests a touch gesture, but what the helper does is probably closer to a plain click on the view. Its neighbours `tapInDialog` and `tapRow` also make it hard to tell which helpers share a mechanism. I want this helper's name to say plainly that it clicks a view, used the same way in every test, so that readers and new test authors are not misled. Test behaviour must not change.

Right now `FirstStageToDoTest` and `ToDoListTest` call `tap(a, R.id.…)` for buttons and rows on an activity, such as `btn_agencyDetail`, `rela_agencyDetail_delayTime` and `tv_agencyDetail_storeStatus`. `ToDoListTest` also calls `tap(inDialog(R.id.tv_giveUpRenewal_status))` for a view inside a dialog. Both forms are overloads of one helper, probably defined in the shared `MsgTest` base class, and it most likely ends in a click on the view rather than a simulated touch sequence. I still need to open its body to confirm that. The problem is only the name. "tap" suggests touch-event handling, and `tapInDialog` and `tapRow` sit right next to it in the same tests. A reader cannot tell whether they all work the same way.

I'm renaming both overloads to `click` and leaving `tapInDialog`, `tapRow`, `pick`, `pickDate`, `toast` and `waitUntil` alone. Those helpers may do something different, such as finding the dialog first or going through the RecyclerView, so renaming them belongs in a separate decision once I've read them. I'm not keeping `tap` as a deprecated alias. Two names for the same action is the confusion I'm trying to remove, and these helpers are only called from tests, so every call site can move at once.

Beyond the two files here, the helper's definition has to change. Every other test class that extends `MsgTest` or uses the helper needs the same rename, or the build fails. I'll search for remaining `tap(` calls, taking care not to touch `tapInDialog` or `tapRow`. Nothing about behaviour changes. Expected toasts such as "请选择一阶培训地址" and "请填写原因", status checks like `field("firstStages", 2, "status")`, and the `RESULT_OK` result-code asserts all stay as they are. The check is simply that the whole suite compiles and passes with the same assertions. That proves the rename kept every scenario intact, including the delay flow that rejects a date earlier than now and then accepts a later one.